The top-up request screen now offers a sixth payment method, "nearby tellers", after 7-Eleven, but the test that checks this screen still expects only five. The test should expect the full list so it matches what users actually see.

Right now topUpOffersTheMethodsOfMyCurrencyAndHoldsTheAmountToItsLimits opens the top-up request and waits for items in R.id.gv. It then compares their texts with a fixed list: ATM, iBanking, PayNow, the singapore_post string and 7-Eleven. The method grid probably now ends with a nearby-tellers entry as well, so that exact comparison no longer holds. The fix is to add activity.getString(R.string.nearby_tellers) as the last element.

I'm reading the new label from resources, the same way the Singapore Post entry does. A hard-coded English string would break if the label is translated or reworded. Order matters because this is a list equality, so the new entry has to sit after 7-Eleven. The amount checks that follow, the $1,000.00 limit and the $10.00 default, stay as they are. The test should pin down both the exact set of methods and their order. The teller job tests elsewhere are being reshaped at the same time, but this test only needs its expected list brought up to date.